Each time the framework command popup is shown, an extra listener is tied to the project that only clears the old popup when the project closes. These pile up over the project's life. Each shown popup should be disposed directly with the project, with no leftover wrappers.

Right now, each time the action shows the framework command popup, it stores the popup in the document's and the project's user data. It then registers an anonymous Disposable on the project that calls disposeOldPopup(project). So every invocation adds another child disposable to the project. Each one holds the project and runs the same cleanup when the project closes. They build up over a session, and only the latest popup in user data is really reached through them. A simpler and more exact choice is to register the popup itself under the project via Disposer.register(project, popup). That needs the popup to be Disposable, which probably holds for JBPopup, but it is worth a check.

Some edges still need a look. A popup that was already disposed is probably dropped from the project's disposer tree. The user-data entries that point to it are not cleared by this registration, so I should check that disposeOldPopup still runs where it is needed before a new popup is shown. The Disposable import is no longer needed. A test should show that repeated invocations add no extra project children, and that closing the project disposes the live popup.